Configuration lookups across the codebase use raw string literals as keys: "exception.theme.noTheme", "user.board", "text.menu.file", "accelerator.new" and so on. These names are scattered over many classes: the theme exception, the menu bar, the frame, and the board, grid, targets and theme actions. A typo in any of them fails silently at runtime, and renaming a key means hunting through every file. The keys should be defined once, in one authoritative place. Every caller should refer to that definition, so the compiler catches mistakes and a rename touches a single spot.

Today ThemeException picks its message in a switch on the error id. Each case calls Configuration.getInstance().getConfigurableString with a hard-coded key such as "exception.theme.io" or "exception.theme.missingFile". Every case except ID_NOTHEME passes the parameters array. ID_NOTHEME passes null, and unknown ids leave the message null. The same pattern of literal keys shows up wherever Configuration is read or written. In BoardAction, GridAction, TargetsAction and ThemeAction, changeConfiguration writes the user.* keys. MenuBar reads text, image and accelerator keys. GameFrame reads the window title. Nothing ties a literal to the properties entry it names, so a misspelled key just produces a missing string.

I'm putting public constants on Configuration itself, named after the key path (KEY_EXCEPTION_THEME_IO, KEY_USER_BOARD, KEY_TEXT_MENU_FILE_NEW and so on). Configuration already owns the lookup, so it's the natural home for the vocabulary. A separate enum or a per-caller set of constants would either change the getString/getConfigurableString signatures or scatter the definitions again. Constants keep every call site's shape identical, with only the argument changing. Each constant's value has to be exactly the old literal, including case, like "noPropertiesFile" and "badPegsDimension". If it isn't, the properties files stop matching.

The switch structure stays as it is. The null parameters for ID_NOTHEME and the null default message remain, because the only change is which expression supplies the key. Across the other classes I need to replace every literal, and MenuBar has many, including the history menu. Any remaining callers elsewhere still need a look so that no stray literal survives. A worthwhile test constructs ThemeException with each id and checks the message is non-null and resolves to the expected text. That test should also confirm each constant's value still matches an existing key in the configuration files.